Serial ports for the automatic gate, the IO board and the NMEA data reader are configured with bare numbers for data bits, stop bits and parity. Readers have to know, or trust a comment, that 0 means no parity. The settings should read clearly as 8N1 without changing behaviour.

In AutomaticGateListener the port is opened read-write and then configured with setSerialPortParams at Context.AUTOMATIC_GATE_BAUD_RATE, 8, 1, 0. A two-line comment spells out the settings and explains that parity 0 is "no parity in the SerialPort constants". IOBoardCOM and DataListener make the same call at 38400 with the same literals. The literals are fragile: the meaning of 0 depends on the library, and swapping the stop-bit and parity arguments would compile without complaint. I'll pass SerialPort.DATABITS_8, SerialPort.STOPBITS_1 and SerialPort.PARITY_NONE, which the comment already points to, and shorten the comment to plain 8N1.

The baud arguments and the open calls stay as they are. This is meant to change nothing at runtime. That holds only if these constants equal 8, 1 and 0 in the comm library in use, which I expect but should confirm against the library's constants. A test that captures the arguments passed to setSerialPortParams, for example with a mocked SerialPort, should pin down 8N1 at each call site. I'll also search the rest of the code for other numeric setSerialPortParams calls.